The livestream progress tracker keeps its pending VAST progress events in a plain queue that is not thread-safe, yet it is used from more than one thread. This can cause lost or duplicated quartile events, or crashes during playback. The pending-event queue needs to tolerate concurrent access.

LivestreamProgressTrackerImpl stores pending VastProgressEvent items in a LinkedList typed as Queue. The class already marks isStarted as @Volatile and imports a ScheduledExecutorService and Executors, so progress checks probably run on an executor thread while events are enqueued or cleared from the caller's thread, likely the player or main thread. LinkedList has no synchronization, so concurrent offer and poll calls can corrupt its internal links, drop events, or throw during iteration.

I am switching the field to ConcurrentLinkedQueue. It keeps the Queue interface, so callers do not change, and offer, poll and peek become lock-free and thread-safe. Wrapping every access in synchronized blocks would also work, but it is noisier and easier to get wrong. One caveat is that a peek followed by a poll is still not atomic, so any such sequence needs a look. ConcurrentLinkedQueue also rejects null elements, so I need to confirm that nothing enqueues null. A test should enqueue events from one thread while another drains them, and check that every event fires exactly once.